The queue-persisting code in DispatchRunnable casts store.preferences, store.key, store.queue and store.separator to types their declarations probably already give them. The noise makes the logic harder to read. Clean these up across the codebase without changing what gets written to SharedPreferences.

Right now the persistence block locks on the queue, gets an editor from store.preferences, and walks store.queue. It appends each entry followed by store.separator, so the saved string ends with a trailing separator, and then it calls apply under store.key. Every field access is wrapped in a cast to SharedPreferences, String or ArrayDeque<String>. If the fields are declared with those types, which is probably the case but still needs a look, the casts do nothing. I'm removing the casts on the editor, the key, the loop source and the separator.

The output has to stay byte-for-byte identical, including the trailing separator the comment describes. I'm not switching to a join helper, because that would drop the trailing separator. I'm also leaving the cast in the synchronized expression alone; it is harmless. The same kind of cleanup happens in other files. A test should check that entries a and b with separator "," persist as "a,b,".